The sticker and editor callbacks refer to helpers through unclear short names: `bn.a_2` as the callback interface, and `i_2.f`, `i_2.a` and the LiveData methods `d()` and `k()`. A reader can't tell what these do without looking them up. Each callback should instead name the real reactive action interface, the Kotlin null-check and equality helpers, and readable LiveData getter and setter calls. The code should be easier to follow and review, and runtime behaviour must not change.

Right now `StickerRefreshTask` implements `bn.a_2`. It null-checks its captured fragment and lockData with `i_2.f`. It always calls `notifyDataSetChanged` on the sticker adapter. Then, only when `i_2.a` says the lock id equals the shown pack's id (a missing pack counts as a null id), it reads the pending `BackUpUnlock` with `unlock.d()`. If that backup exists, it loads the item's image path when it has an item, and then it clears the backup with `unlock.k(null)` so it is restored at most once. The logic is fine. The problem is that none of these names say what they are. From how they are used, `bn.a_2` is probably the Rx `Action`, `i_2.f` is `Intrinsics.checkNotNullParameter`, `i_2.a` is `Intrinsics.areEqual`, and `d`/`k` are probably LiveData `getValue`/`setValue`. I still need to confirm `k` is the synchronous setter and not the post variant.

I'll swap each one for its readable name and keep the control flow exactly as it is. I won't restructure anything, because the null-pack comparison and the clear-after-use order both matter. The same swap goes through the sibling callbacks: `UnlockStickersTask`, `ResetFlagRunnable`, `ConditionalRefreshRunnable` and the LiveData observers. That way no file still imports `dp.i_2` or implements `bn.a_2` where the readable type exists. A test should pin down three things. The adapter refreshes whether or not the ids match. The backup's item path is loaded and `unlock` is cleared only when the ids match. A null pack matches only a null lock id.